The storage-permission helper for the help screen still depends on types and calls with unclear single-letter names (a_2, g_2, b.k.b.a_2.E, a method named a). Nobody can tell what they do, and the helper is tied to whatever those classes happen to be. I want it written against the real permissions-dispatcher request and utility API and the standard AndroidX permission request. Its behaviour must not change: download the PDF when storage access is already held or later granted, and drop the pending download otherwise. The sibling permission helpers are being brought in line the same way.

Today the helper works like this. downloadWithPermission checks the two storage permissions through g_2.b. If they are held, it calls target.loadPdf(url) straight away. If not, it stores a HelpPermissionRequest in the static pendingRequest and fires a request under REQUEST_STORAGE through b.k.b.a_2.E. handleRequestPermissionsResult only acts on REQUEST_STORAGE. When g_2.f reports that every result was granted, it calls a() on the pending request, and per the comment it clears the holder after any result for that code. The request class holds the activity weakly. Its proceed re-requests the same permissions, and its a() loads the PDF.

The logic is sound, but the names carry no meaning, so the code cannot be read or checked against a known API. The roles are clear enough. a_2 is the request interface with proceed and a grant-style method. g_2 holds the "has permissions" and "all granted" checks. The static E call is the AndroidX permission request. So I will map them onto GrantableRequest, PermissionUtils.hasSelfPermissions / verifyPermissions, and ActivityCompat.requestPermissions, and rename a() to grant().

I will not rewrite this around annotation-generated dispatchers or a new permission flow. Keeping the hand-written static holder keeps the semantics exact:
- a later request replaces an earlier one;
- a denial silently discards the download, since this helper has no denial callback, unlike the together-order and verification-order helpers;
- each method returns quietly once the weak reference is empty.

I need to check the rest of HelpPermissionRequest, and any other methods the interface requires, so it still satisfies GrantableRequest after the rename. The sibling helpers get the same substitution, and their denial callbacks are renamed to methods the activities will need to provide. I should also confirm the project actually depends on permissions-dispatcher and AndroidX core.

Tests should pin down four cases:
- With permissions already held, loadPdf runs with no request.
- Without them, a request goes out under REQUEST_STORAGE.
- A granted result with a pending request loads that URL once.
- A denied result does not load it.

In the two result cases the holder should be null afterwards. A result with a different request code should be ignored, and grant() after the activity is gone should do nothing.